When a player taps the notification ad and the video loads only after that tap has already timed out, the next tap does not behave cleanly. Each tap should produce exactly one video result. A late-loading video from an earlier tap must not leak into the result of a later tap or add a result of its own, because games count these results.

Android creates a new NotificationClickReceiver for each broadcast. Each receiver starts a timeout on a thread named "no" and reports false when the video is not ready in time. The existing test already pins that a tap whose timeout expires yields a single false. What nothing pins is the next tap. The first receiver's load probably still completes after its timeout and can then be handed to, or compete with, the second receiver's video. I want the outcome of a timed-out tap to be final. A receiver that has reported its result should drop any late load and stop its thread, so that a later receiver starts fresh.

Once a finished receiver quits its looper, the test helper runTimeoutThread can run into a quit "no" looper. Idling that looper throws IllegalStateException, so the helper should treat that exception as a thread that is already done. The new test taps once, advances the clock by ten seconds, runs the timeout, taps again, watches to the end, and expects exactly false then true.